The helper that the search UI and theme layout-id maps use to fill their tag-to-layout-id tables has a vague, generic name. Readers cannot tell from a class called MapUtils that it exists only to load data binding layout tables. It should get a name that says what it is for, and every caller should follow.

LayoutIdMap fills its static HashMap<String, Integer> with MapUtils.putLayoutIds. Each call passes an id, the map, a tag, then a second id and tag, so it registers two layouts at a time. ThemeLayoutMap uses the same call in many places. Nothing about the name MapUtils says it belongs to the data binding mappers. I am adding a small final class in the same locker package. It has a private constructor, one static method putPairs with the same parameter order, and doc comments saying what it fills. Keeping the argument order means each call site only needs the import, the class name and the method name changed. No arguments need to move, and the registered entries stay the same.

The other mapper classes probably call MapUtils too, so I have to search the whole project and update each caller. I also need to check whether MapUtils has other users before removing it. A test should confirm that the map has the same tag-to-id entries as before, for example "layout/search_0" mapping to R.layout.search.